The trade employee binding builds the " - " prefixed trade name and unique code through extra string copies that are made even when the value is null. That reads as if a "null" string could reach the screen. Please simplify it without changing what is displayed.

Right now `nonNullTradeName` and `nonNullUniqueCode` are computed with `String.valueOf` before the null checks on their own values. For a null input that gives the literal "null". The copies are only used in the branch where the original is non-null, so "null" never reaches the prefixed value. Even so, the names promise a non-null guarantee the code does not need, and a reader has to work out that the "null" text is dead. `itemName` already uses the plain form: null stays null, otherwise it gets `dash` plus the value. So I'll write `tradeName` and `uniqueCode` the same way and drop both locals. String concatenation already converts the operand, so the result for non-null values is the same.

I could instead move the `valueOf` calls inside the ternaries, but that keeps redundant conversion noise for no gain. The dirty-flag logic and the `needsItemCategory` / `needsItemName` checks are unaffected. A test should pin down two cases. A null trade name or unique code must stay null and never become " - null". A non-null value must come out as " - " followed by the value.